The view binding classes, including PostActionBinding3, implement an interface called a_2 and find their child views through b_2.a, both from the s7 package. Those names say nothing about what they do, so the binding code is hard to read and hard to match against the standard Android view binding contract. The bindings should use the AndroidX view binding types for the binding interface and for child view lookup. Behaviour must not change: the same lookups, in the same order, with the same casts and failure handling.

PostActionBinding3 wraps a ConstraintLayout root. Its bind method looks up postAction first, then the view under the actionBar id, which it hands straight to ActionBarBinding.bind. After that it looks up postTitleText, then the toolbar id, which it casts to NavigationBarView. Each lookup goes through b_2.a(view, id), and the class implements a_2. The lookups are already nested ifs on null results, so I only need to swap the lookup call and keep that structure.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. I could instead keep s7 and give a_2 and b_2 better names. I am not doing that, because the standard types already make the contract clear and the other bindings are moving to the same types. This class and BottomNavPageBinding use imports, while ArticleBinding writes out the fully qualified names. Either works. The other binding files need the same edit, and I still need to check whether anything else uses a_2 or b_2 before the s7 package can go.

The order of the lookups must stay exactly as it is. One failure case needs care: ActionBarBinding.bind runs before postTitleText and toolbar are checked, so an error inside the included layout still surfaces first. The NavigationBarView cast on the toolbar id also stays the same. A test should bind a complete layout and check every field. It should also drop one id at a time and check that the failure names the same view as before, including the case where the included layout is broken.